`offlineBodyNear` in `OtherSide` returns true when a nearby body belongs to a player who is online, which is the opposite of what its name says. Callers relying on it to detect bodies of offline players get inverted results. It should report true only when a qualifying body's owner is not currently connected.

Right now `offlineBodyNear` gathers the live `BodyEntity` instances of kind 0 within `radius` of `at`. It then uses `any` to check whether some body's owner resolves through the server's player list lookup, `method_14602(owner) != null`. So it answers "is an owner online", and its doc comment says the same. The function name, and presumably every caller, expect the reverse. The fix is to flip the comparison to `== null` so a body counts only when its owner is missing from the player list. I am also correcting the doc comment and the inline comment so they match. I am keeping the structure as it is instead of negating the whole `any`, because "no online owner among bodies" and "some body's owner is offline" are different predicates.

Edge cases: a body with no owner still returns false from the lambda, so ownerless bodies never count as offline. Dead bodies and other kinds are already filtered out before the check. If there are no bodies nearby, the result is false. A test should place one body owned by a connected player and check the result is false. It should then disconnect that player, or use an owner UUID that is not online, and check the result is true. I should probably also look at existing callers in case any of them was written around the old inverted behaviour.